After signing in, the home screen only greets the user by name. Its Channels button does nothing, so there is no way to reach the school's channels. Tapping Channels should open the channel list so parents and teachers can see channels and their messages.

Right now NewHomeActivity's onCreate looks up the current user through UserPreferenceManager and fills welcomeText with their first and last name. Nothing is wired to the channelsButton view, so tapping it has no effect. The channel list screen lives in the activity.v2 package as ChannelListActivity. The simplest fix is a click listener on channelsButton that starts ChannelListActivity with a plain explicit Intent. No extras are needed, because the list screen can probably read the logged-in user the same way the home screen does, through AppRennonor.getLoggedInUserId().

I keep using findViewById<TextView> for the button, matching the existing lookup style. The only thing that matters is that it is a clickable view with that id. The home activity is open, so subclasses inherit the navigation.

A Robolectric test should cover the full path. It signs in on LoginActivity, builds NewHomeActivity from the intent that login started, and clicks channelsButton. It then asserts that the next started activity is ChannelListActivity and that the list loads from the stub API. Later channel tests can reuse that helper.